The delivery address view and the coupon view expose their values only through Java-style setter and getter calls, which reads awkwardly from Kotlin callers such as the finalize-purchase screen. Make both values read and write as ordinary Kotlin properties, keeping behaviour unchanged.

In the finalize-purchase fragment, once a delivery option is resolved, the code calls setDelivery(it.name) on deliveryAddressContainer, and when the purchase is built it reads the coupon through couponView.getCouponCode(). These are explicit accessor methods on custom views that are probably being turned into Kotlin properties, delivery and couponCode. If those methods are real functions, not synthesized accessors, property syntax won't compile, so the callers here have to move to plain assignment and reads. The chained setDelivery and setCouponCode calls on the purchase builder stay as they are, because that builder is a separate type.

I'm keeping the property setter's side effects identical to the old setDelivery, so assigning the name still updates whatever the view displays. Other screens that use these views probably need the same update, and I still need to check them. A test should confirm that the delivery label and the coupon code passed into the purchase match what they were before.